The tab indicator setup in the loan "find" fragment passes a bare number as the LinePagerIndicator mode, so a reader cannot tell which sizing mode is meant. It should name the intended fixed-width mode instead, keeping the indicator's look as it is now.

In getIndicator the fragment builds a LinePagerIndicator and calls setMode(2), then sets a fixed line width of DensityUtil.dp2px(32.0f) and a colour chosen by the CommonUtils.isTK14 check. The literal 2 says nothing. Because a fixed width is set right after it, the intent is probably the exact-width mode. That mode only matters if the width is honoured rather than stretched to the title text or the tab edges.

I will pass LinePagerIndicator.MODE_EXACTLY instead of the number. The library's constant is the natural choice, and a local constant would only copy it. This should change nothing on screen, but it depends on MODE_EXACTLY being 2 in the indicator library version the project uses, so I still need to check that value. If it differs, the indicator width would change. Nothing else in this file needs to change. A quick visual check that the indicator still draws at 32dp in both colour variants is enough to confirm it.